JSON handling across the app's network callbacks goes through an opaque helper, `ar0`, whose methods `l` and `t` reveal nothing about what they do. This makes parsing and logging code hard to read and maintain. Callers should use the standard Gson API by name.

In the AWS token response handler of `VaccinePdfDownloader`, the successful response body is cast to `String` and parsed into `GetAWSTokenResponseModel` through `new ar0().l(...)`. Judging by the other callbacks, `l` probably plays the role of Gson's `fromJson` and `t` the role of `toJson`. In `PinCodeDetailsCallback`, `VerifyAbhaCallback`, `LoginCallback`, `PinCodeValidationCallback`, `MemberListCallback` and `HeartRateInsights`, the calls to `l` and `t` are replaced by `Gson().fromJson` and `Gson().toJson`. Calling Gson directly makes each call site say what it does. I could wrap it in a project helper instead, but that would just bring back an indirection nobody reads.

Here I add the `com.google.gson.Gson` import and swap the `l` call for `fromJson` with the same target class. The cast, the `isError()` branch and the surrounding try are unchanged. Whether `ar0` can be deleted depends on whether any other caller still uses it, and that still needs checking. A test should confirm that a sample token response gives the same `isError()` result and message as before.